A toolbar button with a popup menu shows its dropdown arrow only while it is disabled. Once the button is enabled, the arrow disappears, so users cannot tell that the button opens a menu. Enabled buttons should show the arrow in the same way disabled ones already do. Without a separate menu section, it sits inside the label after two non-breaking spaces. With a menu section, it sits in its own section element after the link. Buttons without a popup menu should render exactly as they do now.

The label-rendering code in this renderer has two branches. The first is the disabled one, and a comment there says it is the only branch that renders the menu arrow. After the text, it checks `pHasPopupMenu` and `pHasPopupMenuSection`. With no section, it writes two `&nbsp;` and a baseline-aligned `img`, using the space gif from `pSystem` and class `urTbarBtnMnuIco`, all inside the label span. The other branch, which is probably the enabled one, calls `renderUrBaseTextDirTagFragment` and then closes the span and the anchor straight away. It never looks at either flag. That missing check is the whole bug.

I'll give the second branch the same two forms. With no section, the arrow goes just before the label span closes. With a section, a `span` with class `urTbarBtnMnuSection` holding the same image goes after the closing `</a>`, still inside the outer span. I could pull the image markup out into a helper, but then this branch would look different from the disabled branch it mirrors. Inline copies keep the two branches easy to compare, so I'll keep them inline and follow the disabled branch's form. The local names `align`, `src` and `imgClass` live in separate `if` blocks, so declaring them twice causes no conflict. Each element resets `hasEvent` to false before `writeHasEvent`. The sibling renderer gets the same pair of blocks. The comment about "only the disabled branch" must change to say both branches render these forms.

Tests should cover the enabled branch with a popup menu and no section. They should check that the two `&nbsp;` and the icon come before `</span></a>`. With a section, the section span and its icon should follow `</a>`. With no popup menu at all, the output should match what it is today.